The lesson view model still reads the created session's id through the old generic session response type. Lesson sessions now come back from the API as a dedicated lesson-session response, so the lesson screen must use that type to keep compiling and keep resuming sessions correctly.

Right now LessonViewModel2 imports SessionResponse, and its static helper extractSessionId takes one and returns response.getSession().getId(). The API interface now declares lesson-session calls with LessonSessionResponse. That response wraps a LessonSession, which exposes getId() as an Integer. The old type no longer matches what the call emits, so the chain that maps the response through extractSessionId probably fails to type-check.

The smallest fix is to swap the import and the parameter type, and keep the body as it is, since getSession().getId() has the same shape on the new type. I could adapt the new response back into the old one, but that would add glue for no benefit. I still need to check the other places that use SessionResponse or SessionUpdate against the new models. A test should pin down that extractSessionId returns the id of the wrapped session. It should also cover what happens when the session is null, which currently throws.